In the navigation drawer, the method that highlights the chosen menu row keeps its two colours in variables named `unView` and `view`. These names are confusing, and `view` reads like an Android View. Renaming them to say which colour marks the selected row and which marks the others would make the highlighting logic easier to follow and safer to edit.

Right now `backgroundItem(int position)` reads `R.color.white` into `unView` and `R.color.view2` into `view`. It then loops over `rcvMenu.getChildCount()` and paints the child whose index equals `position` with `view`, and every other child with `unView`. The names hide what each colour means. `view` also shadows the usual meaning of a View, which is easy to misread inside code that calls `getChildAt(i)`. I'm renaming them to `selectedColor` and `unselectedColor`. That spells out the role of each without touching the colour resources or the loop.

The behaviour stays exactly the same: same resources, same index comparison, same try block. The existing comment already notes that child index only matches adapter position while the first row is on screen. That caveat still holds, and I'm leaving it alone on purpose rather than fixing it here. Since this is a local rename, nothing outside the method should need to change, and no new test is needed beyond confirming the drawer still highlights the tapped row.